Tidy up the trace code. Locals in the application-tracing path exist only to be passed once. A trace method's parameter is spelled inconsistently with the eval-hook data naming. The result-printing call in the trace-all hook has a redundant extra pair of parentheses. Readers stumble over these, and nothing about the trace output should change.

In the application-tracing path, after pulling the values out of the PreApplyData, the code declares valNum set to 0 and tok set to node.getBeginToken(). It uses them exactly once, as arguments to printSubstitutingExpressions, whose returned index is discarded. The comment beside the call already says printing starts at the node's first token with value 0. So I pass node.getBeginToken() and 0 directly and drop both locals. That keeps the comment accurate without extra names that suggest later mutation. Separately, traceSource's parameter evalHookdata has an odd lowercase "d". I rename it to evalHookData. Its body should still be checked for any use of the old spelling.

The trace-all hook wraps getResult() in one surplus pair of parentheses, and I remove it. All of these are behaviour-preserving. Any existing trace-output test should still pass with identical text, including the trimmed, dedented substituted lines.